The share-from-gallery screen sets the maximum zoom on its two zoomable image views through a call chain named `a_4().a().a(100)`. That chain is opaque and out of step with the descriptive names now used for the same APIs elsewhere. The goal is readable zoom setup that keeps the same limit of 100.

Right now two places in ColorSplash_ShareFromGalleryActivity cap the zoom at 100. The first is after `expandedImage` is found, before ImageLoader loads `savedImageFile` into it. The second is on `imageView` inside the `getIntent() != null` branch, after `loadImageIntoView()`. Both use the chain `a_4().a().a(100)`. Going by its shape, it probably gets the view's gesture controller, then its settings, then sets the max zoom. The same kind of renaming is happening in other classes, for example `a_4()` becoming `getImageViewMatrix()` and `paintView.a()` becoming `getPaintBit()`. So this file should use the descriptive accessors too.

I will write the chain as `getController().getSettings().setMaxZoom(100)` in both places. I am keeping the value of 100 and the call order. The zoom view class probably needs to expose methods with those names, and I still need to check that. Behaviour should not change. A check should confirm both views still zoom up to 100 and no further.